When a text preference's color is unsaved or stored as 0, the loading code falls back to the magic number -1 and needs a comment to explain that this is opaque white. The fallback should say white directly, so readers don't have to decode an ARGB integer.

In CustomPrefManager, the loader reads a colors array and sets textPref.textColor. If colors[0] is 0, it uses -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The result is correct, but the literal says nothing, and the comment is only there to make up for it. The Color class is already in use nearby through Color.BLACK as the default stroke color. It has the same value, so using it changes no behavior and lets me shorten the comment to state the intent.

I am leaving the backgroundColor handling alone. It deliberately keeps 0 (transparent) when unsaved. strokeColor also stays as it is. A test should check that a stored or default text color of 0 loads as Color.WHITE, and that a nonzero stored color passes through unchanged.